The code that loads the blurred avatar in RoomVideoPlaceholder is hard to read and maintain. Its Fresco calls go through single-letter methods and fields such as ImageRequestBuilder.a, builder.j, and com.facebook.drawee.a.a.b, and it imports ImageUrls from an outdated package. The blurred 72-dp avatar should keep working exactly as it does now. The code should read as ordinary Fresco usage, matching the other screens being cleaned up, so future changes to image loading are practical.

Today the placeholder builds an ImageRequestBuilder from ImageUrls.getImageUrl(this.imageUri, avatarSize). It assigns a BlurPostprocessor(4, 10) to the field builder.j, builds the request with a(), then gets a controller from com.facebook.drawee.a.a.a.a.a(). That controller is set up by chained a(...) calls and c(), wrapped in repeated casts to com.facebook.drawee.a.a.d and b. Nobody can tell from these names which calls set the request and which pass in the old controller. I am replacing them with Fresco's public API. The builder comes from ImageRequestBuilder.newBuilderWithSource, the blur goes in through setPostprocessor, and the request comes from build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(avatarBlurView.getController()) and build(), cast to PipelineDraweeController.

Behavior has to stay the same. The request is still sized to the 72-dp avatar, so the blur runs on a small bitmap. The old controller is still handed over so the drawee can reuse it. The blur parameters stay at 4 and 10. ImageUrls now lives in com.velvoto.onion.api, and its method there is getImageUri, so I switch both the import and the call. I probably need to confirm that getImageUri returns a Uri that newBuilderWithSource accepts. LaunchAdActivity and the photo pager and fragment classes get the same rename at the same time, so the whole codebase agrees. A quick check on a device or emulator should show that the blurred avatar still appears and that rebinding a new imageUri swaps the image without flicker.